The bill-pay instant-pay fragment still reaches into AccountModel and CategoryModel through Java-style getter and setter calls such as getAccNum(), getAccType(), setCatName() and getCatName(). Elsewhere in the codebase, code is moving to plain Kotlin property access on these models, and the call sites here need to follow so the fragment compiles and reads consistently. Behaviour must not change. The masked account list, the "Select" placeholder rows, the offset-by-one account pick and the exact-match "Others" remark handling all need to work exactly as they do today.

This fragment builds two dropdowns. The accounts list starts with a localized "select" entry, followed by masked account numbers from accountModels. The category list starts with a CategoryModel named "Select", followed by one model per entry in remarkList, so categoryModels and categoryNames line up by index. On account selection, the code reads accountModels[position - 1] and copies the account number and type. On remark selection, a catName of exactly "Others" shows the custom remark field. Any other name becomes remarknaration. Every one of these touches goes through explicit get/set methods on the models. In a related screen, the fund-transfer model is already being moved to property assignment, and these models are being treated the same way, so the accessor calls are what need to go.

The fix is a mechanical swap to Kotlin property syntax: acc.accNum, selectedAccount!!.accType, categoryModel.catName = "Select", and so on. I'm keeping the surrounding logic identical, including the `!!` on the catName read when adding to categoryNames and the case-sensitive equals("Others") check. I'm not using this pass to tidy nullability or the index offset. Mixing those changes in would make it hard to confirm that nothing shifted. The "Select" placeholder model must still be added at index 0, or the category indices stop matching the dropdown positions.

I'll check the rest of the project for remaining getAccNum/getCatName style calls on these models, since other files are changing alongside this one. The error logging in a sibling fragment also moves to a Volley-specific method, and that needs to stay in sync. A test should pin down four things. Picking dropdown position 2 yields accountModels[1]'s number and type. Position 0 of the remarks dropdown hides the custom layout. A category named "Others" shows it, while "others" does not. Any other category sets remarknaration to that category's name.